The order tests do not cover two things a customer relies on in an order's detail screen. One is that an order with more than one item shows every item, not just the first. The other is that a shipped order offers "投诉" and lets the customer send a complaint that gets stored. Both should be covered so that a regression in either one is caught.

The order tests already build orders through helpers like order(...), open the detail screen with detail(sn, status), and check the visible text with shows(...). But each order so far holds a single item, and nothing drives the complaint path. I want two more tests in the same style. For the multi-item case, I think adding a second real goods to the cart is more setup than the point needs. I would rather take the stored order's first entry in orderItems, clone it, rename the clone to "纯棉毛巾", and write both entries back. Then I open the detail in "待付款" and assert that both "东北大米 5kg" and "纯棉毛巾" are shown. That pins down that the detail walks the whole list, not just index 0.

For the complaint, the order has to be paid and shipped first. So I give the user a balance of 100, place the order with order(true), and call MarketRoutes.desk.ship(sn). Then I open the detail as "已发货" and expect "投诉" on the left button. Clicking leftLayout should open OrderComplainActivity titled "订单投诉". I type "包装破了" into edit_oponion and press button_post. I wait until the activity finishes, then assert that the orderComplaints store holds an entry for this sn with that content. Waiting on isFinishing avoids racing the send.